Every list adapter in the money screens has to cast each view it looks up through the ViewHolder, for example `(TextView) viewHolder.get(...)`. This is noisy and repetitive. The lookups should read without explicit casts at each call site, across all these adapters.

In FreeMoneyActivity's bindData, each of mLayout, tvMoney, tvMoney2 and tvTime is fetched with `viewHolder.get(R.id...)` and then cast explicitly to LinearLayout or TextView. The same pattern repeats in FlexibleMoneyActivity, MoneyActivity, SaveMoneyActivity and AdapterUtil. The casts exist probably because `ViewHolder.get` returns a plain View. The cleaner fix is to make `get` generic, with the return type inferred from the assignment target. A typed helper per widget type would be the other option, but it multiplies methods and still leaves the type at the call site.

The ViewHolder change lives elsewhere and still needs a look to confirm it is generic and does an unchecked cast internally. Behaviour stays the same. A wrong id or type still fails with ClassCastException at runtime, now raised at the assignment. Every caller should be updated together so none keeps a redundant cast. A test should check that the rows still bind their money and time text as before.